The red-packet map tests cover the map and the step from a map item into a member's detail. They do not cover the member screens that the map leads to. Nothing checks that the change-record screen and the my-red-packets screen open on their first tab with the second tab's list and underline hidden. Nothing checks what the withdrawal screen offers when its info fails to load. I want tests that pin this down. A regression could show two tabs at once, or offer a wallet or WeChat withdrawal with no data behind it, and we should catch that.

The test class works from the bundled map.json and redPackActivityList.json. It shows the map's list and checks that clicking an item starts RedPackMemberDetailAct. It stops there. The screens a member goes on to, RedPackMemberChangeAct, RedPackMyRedPackAct and RedPackMemberApplyWithDrawAct, have no coverage in this class. I'm extending the class and widening its doc comment to say it also covers the member's screens the map leads to.

For the two tabbed screens, the first state is what matters. Each one holds two lists and two underline views, and the second tab's pair has to start hidden. I can check this by view id, without needing any data. In RedPackMemberChangeAct that means redpack_info_listview_coin is GONE and redpack_member_balance_tv_coinrecardline is INVISIBLE. In RedPackMyRedPackAct it means redpack_myreapack_list_get is GONE and redpack_myreapack_tv_line_get is INVISIBLE. The list and the line use different kinds of hidden. That is probably deliberate, so a hidden line keeps its space in the tab strip, and I'll assert each one exactly as it is, not just "not visible". One test can build both activities with plain setup(), because neither needs extras for its first state.

The withdrawal screen needs a failed info request. Replacing Main.clientBaseVo with an empty ClientBaseVo should make the load fail. The activity then shows its retry text, "加载失败，点击重试". I wait for that text with waitForText rather than asserting right after setup, because the load is asynchronous. Once it appears, neither "钱包" nor "微信" should be found. findText returning null is the simplest way to express that, so I import assertNull.

Main.clientBaseVo is static, so I save it first and restore it in a finally block. That way a failure here cannot leak an empty client into the other tests. I'm less sure whether the failure really comes from the missing client data or from the test server's default reply. That deserves a look when I run it. Whichever it is, the visible outcome is the same, and that outcome is what the test asserts.

The only supporting changes are imports: View for the visibility constants, ClientBaseVo, and assertNull. The other test files in the app are gaining the same kind of first-state checks, such as the takeaway order list, the shop head and the person detail. This fits that pattern, asserting on visibility and visible text rather than on anything inside the activities.